The layer lifecycle hooks on Screen have misleading names. The hook the canvas calls when it goes into the background is named like a start event, and the other like a hide event. The field holding a screen's layer slot is called lastEvent. Rename them to match what they do, with no change in behaviour.

When a screen is placed in a slot, GameCanvas stores the slot number in Screen.lastEvent. ScrollPanel reads it back to make only its own layer visible and to clear its slot in onClosed, so the field is a layer index, not an event. The hooks are worse. One canvas loop calls onStart on every layer, and PlayScene's onStart pauses and opens the pause window, so it is really the "hidden" notification. The other loop runs only when running is true and calls onHide, which closes the pause window and unpauses. The names are the inverse of their meaning. I rename them to onHidden and onShown, and the field to layerIndex, rather than swapping call sites. That would invert behaviour instead of clarifying it.

The same rename is needed in Screen, PlayScene, ScrollPanel and the canvas. Any other Screen subclass that overrides onStart or onHide needs a look. Without @Override, the old methods would still compile but would silently stop being called. A test should check three things: hiding the canvas pauses PlayScene, showing it while running closes the pause window, and ScrollPanel still shows and clears its own slot.